Several test classes each define their own copies of helpers for opening the screen an intent names and for reading a view's text. The copies differ slightly. The picker tests should use one shared set, so every test opens screens and reads text the same way.

PickerTest now has its own open(Intent, Class<T>). It checks the intent's component class name and builds the activity with Robolectric, calling setup() and nothing more. It also has its own text(Activity, id), which casts to TextView. JobSearchTest, ResumeTest and CompanyTest have near-copies of these, and they have drifted: some wait for the ProgressBar to go, some handle MEditText. TestBase now provides open, text, type, tapFor, start and find. So I delete PickerTest's copies and let its calls resolve to the inherited static methods. I keep tap here, because it is specific to pickers.

The shared open behaves a little differently. It goes through start, which waits until no ProgressBar is left in the decor view. It also resolves the class from the intent rather than from the argument. Since tap already waits for the adapter to fill, the extra wait should be harmless. The return type is now inferred from the target, so call sites that assign to a concrete activity type still compile. Dropping the TextView import assumes nothing else in this file still uses TextView, which needs a look. The existing picker tests should pass unchanged, and that pins down the behaviour.